Calling the screen's dispatchEvent procedure through its four-argument match always fails on the first argument. The checks expect the screen as the first argument and put the component and event names one slot later, so no real event call ever reaches its handler. Events such as a button click should dispatch to their handlers.

The four-argument match for dispatchEvent in the frame checks arg1 as a Tips_and_Suggestions, arg2 as a Component and arg4 as a String. The call it really receives is a component, the component's name, the event name and an Object[] of event arguments. So a real call like (Advance_Button, "Advance_Button", "Click", empty array) fails at the first check with -786431. The value slots and proc are never set, and the handler never runs. The checks are shifted by one slot and the last one has the wrong type. I want arg1 checked as Component, arg2 as String and arg4 as Object[]. The arg3 String check stays as it is. I keep the per-position status codes and the fill order unchanged, so a failure still reports which argument broke.

ArticleFrame has the same shifted checks, with Article in the first slot, so I fix it the same way. Each screen needs a test that calls match4 with a button, its name, "Click" and an empty Object[]. The test then checks for 0, applies apply4 on the stored values, expects Boolean.TRUE and checks the handler's visible effect. For Tips_and_Suggestions that is the tip text changing. For Article it is the Quiz screen opening.